In the book list, calling setOptions while a load is still running starts a new load that replaces the running one. The replaced load then ends cancelled. Nothing currently checks what happens at that point. If the cancelled load clears or overwrites the list's reference to the running task, the newer load can no longer be cancelled and may run unchecked. I want a regression test showing that after a replaced load finishes, the list still points at the newer load, and that the newer load still completes normally.

Each call to setOptions on the ListBookPop returned by ListTask.create(context, 21, recorder) starts a load and keeps it in pop.task. The risk is in the cancellation path. A superseded load that ends cancelled probably runs some cleanup. Whether that cleanup touches pop.task unconditionally or only when the task is still its own needs a look in ListTask. If the cleanup is unconditional, the newer load loses its handle and later cancels miss it. I only intend to add a test here, so the test has to reproduce the exact interleaving rather than hope for it.

To get that interleaving deterministically, I make the Recorder's getAdapter block on a latch. A counter picks the first latch for the first call and the second latch for later calls. The test starts the first load and waits until getAdapter has been entered once, using MainDownSvcTest.waitFor. Then it calls setOptions again and captures pop.task as the newer task. Only then does it release the first latch, so the first load finishes after it has been replaced. I override onListStart to set a flag, and I use that flag as the signal that the restarted load's path has run, so I wait on it before asserting. The awaits are bounded at 20 seconds so a broken run does not hang forever. I restore the interrupt flag if a wait is interrupted.

The core assertion is assertSame(newer, pop.task) after the replaced load has ended. After that I release the second latch and wait for recorder.config to become non-null, which shows the newer load really finishes. That rules out a fix that merely keeps the reference while the load itself stays stuck or gets cancelled too.

The rest is housekeeping. I set DbBookPop.instance to null before creating the list so the test starts from a clean database, then close it and null it again afterwards so other tests are not affected. The file needs new imports for assertSame, DbBookPop, ListBookPop, MainDownSvcTest, CountDownLatch, TimeUnit and AtomicInteger.